Null checks and equality comparisons currently go through a project-local helper, and it exists in two packages, app.support and app.checks. We want them to use Kotlin's own runtime helper instead, so there is one consistent implementation and behaviour matches what the Kotlin runtime expects. CombinedLoadStates is one of the classes to switch.

Right now CombinedLoadStates calls KotlinNullChecks.checkNotNull on source in its constructor. Its equals method uses KotlinNullChecks.areEqual to compare source and mediator. The same helper is imported from app.support here and from app.checks in some model classes. That means two parallel copies of logic the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. I am replacing the import and each call with Intrinsics.checkNotNull and Intrinsics.areEqual, and keeping the same argument names.

I am not inlining Objects.equals or writing manual null checks. A plain swap keeps every call site the same shape, and it needs no change in meaning. Intrinsics.areEqual treats two nulls as equal, which matters because mediator may be null. The other files that import either copy need the same swap. After that, probably nothing uses those helpers and they can be deleted, though that needs a check across the project.

A test should pin down three things. Constructing with a null source throws. Two instances with equal source and both mediators null compare equal. Instances whose mediators differ compare unequal.